The 3DS wrapper layer is coded against SDK types and methods with unclear short names, such as an interface called c_2 whose callbacks are all named a() or b(). The SDK also exposes the same surface under descriptive names in com.ndsthreeds.android.sdk. The wrappers should target that descriptive API instead: the challenge callback adapter, the transaction and factory wrappers, and the SDK bootstrap. The payloads handed to our listeners, with the same map keys and values, must stay unchanged. The aim is to make the glue readable and hard to miswire.

ChallengeCallbackAdapter implements k.a.a.a.c_2 and overrides five methods. Two take no arguments and are named a() and b(). The other three are overloads of a() that differ only by parameter type: h_2 for the protocol error, i_2 for the runtime error and d_2 for the completion event. Each of those three bodies forwards to the stored ResultListener with a string-keyed map built from accessors like protocolError.a().b(). With these names you cannot tell which SDK event a method handles, or which field fills which key, unless you have the SDK's internals in your head. Overload resolution by parameter type is the only thing keeping the three a(...) overrides apart.

The SDK gives the same contract under descriptive names. The interface is ChallengeStatusReceiver, with cancelled(), timedout(), protocolError(ProtocolErrorEvent), runtimeError(RuntimeErrorEvent) and completed(CompletionEvent). The event types have getters such as getErrorMessage().getErrorCode(), getSdkTransactionId() and getTransactionStatus(). I map each old method to its named counterpart by its parameter type, and each old accessor to the getter that supplies the same map key. The map shapes stay exactly as they are. The protocol error keeps a nested "errorMessage" map holding errorCode, errorDescription, errorDetails and transactionID, plus a top-level "SDKTransactionID". The runtime error keeps its flat errorCode/errorMessage map. The completion keeps sdkTransactionID and transactionStatus. The checkParameterIsNotNull guards stay.

I could keep the short-named interface and add comments, or put a translation shim in between. Both leave the wrappers tied to names that say nothing. Moving straight to the named API removes the guesswork, and every caller sees the change at compile time. The calls into ResultListener stay as they are in this step. I am only swapping the SDK surface under them, and whether each event goes to the right listener method deserves its own look.

The adapter cannot change alone. TransactionImpl has to hold com.ndsthreeds.android.sdk.Transaction, read getAuthenticationRequestParameters() for the auth map, fill ChallengeParameters through its setters, and catch the named exception types. TransactionFactoryImpl needs TransactionService.createTransaction and the three named exceptions. Its catch order matters: SdkNotInitializedException goes to SdkCancelledException, InvalidInputException to SdkRuntimeException, and the SDK's SdkRuntimeException to ProtocolErrorException carrying getErrorCode(). ThreeDsSdk needs ThreeDsSdkService, isInitialized(), getTransactionService(), initialize(), ConfigParameters and the customization UiCustomization. Its comment naming the old exception should be reworded as well. InitCallbackAdapter, ThreeDsService.getService() and UiCustomization.getCustomizationStore() probably need the same treatment and still need a look. I also have to be sure each old-to-new pairing, especially the exceptions, is really one-to-one.

A test should drive the adapter with a fake listener and stub events, then check every key and value in each payload, including the nesting in the protocol error. It should confirm that cancelled and timedout each produce exactly one listener call. Factory tests should throw each SDK exception and assert which wrapper exception comes out and that the error code is kept.